Three parts of the game's main activity are incomplete. When HideSplashScreen is called and the required permissions are granted, the splash screen stays on screen, so the game can stay hidden behind it. printDeviceMetrics is empty, so the logs never show the device's CPU, memory or storage. The push notification service also cannot tell whether the game is in the foreground. Wanted: the splash hides once permissions pass, a device metrics line appears in the log, and foreground state stays accurate, including when the activity is recreated.

Today HideSplashScreen checks AreRequiredPermissionsGrantedToGame() and then does nothing in the true branch, and its comment admits it only refreshes the permission check. The splash drawable comes from the static initializer, so the fix is to turn it off through SplashScreenComponent.SetSplashEnabled(false) inside that branch, leaving the permission gate as it is. I also reword the comment to say what the method now does. printDeviceMetrics has an empty body. I fill it with one Log.d line under LOG_TAG built from the DeviceMetrics getters: ABI, chipset, core count, min and max CPU frequency, bogomips, free and total memory, and total storage.

For push, the FCM service needs a foreground flag. Counting started activities through Application.ActivityLifecycleCallbacks is better than setting a flag in this activity's own onStart and onStop, because it covers every activity of the app. I call PushLifecycleCallbacks.register(getApplication()) in the startup sequence next to EAIO, StorageDirectory and rwfilesystem, probably in onCreate. It has to run before this activity's onStart, or the first start is not counted. register only adds the callbacks again for a different Application object, so a recreated activity does not count twice.

Tests, run on a simulated arm64 phone, should check three things. With permissions granted, HideSplashScreen disables the splash; without them, the splash stays. inForeground is true after launch and false after stop, and it stays correct after the activity is recreated. The metrics call must not throw when the device reports unusual values.